CandidateAction, the search panel's candidate click action, still refers to the fully qualified Kotlin Function0 and Unit types. The sibling search actions are moving to the functions.Function0 interface and lang.Unit, so CandidateAction should use them too. Its click behaviour must stay the same.

CandidateAction is a merged action keyed by index. For index 0 it leaves the map and calls handleCandidate. If that returns false it calls selectCandidate with the candidate's displayName. Every other index only sets viewModel.candidate. Both branches return kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function0. Those fully qualified names probably no longer match the types the rest of the search code uses. QueryAction and HitSelectAction in the same area are switching to functions.Function0 and lang.Unit, so I'll do the same here rather than pick the eb/pa types other packages use.

The change is limited to the interface in the implements clause and the two return statements, one per branch. The branch logic stays as it is. Whatever stores or invokes this action may need its declared type checked against functions.Function0. A test should invoke the action at index 0 and at another index, then check that the right SearchPanel method runs and that the result is lang.Unit.INSTANCE.